The date validation in CalCalendar checks "yyyyMMdd" strings as if the year were Gregorian, but the dates it receives carry Buddhist Era years, 543 ahead. Leap years are therefore judged against the wrong year, so 29 February can be accepted or rejected wrongly. Validation should judge each date by its Gregorian equivalent. Malformed input should return false, not throw.

Right now the validator builds a non-lenient SimpleDateFormat with "yyyyMMdd" and parses the string as it is, returning true on success and false on a ParseException. Strict parsing already catches things like 31 February. But the year it checks is the Buddhist Era year, and the Buddhist and Gregorian years differ by 543, so leap-year rules get applied to the wrong year. A 29 February can pass or fail incorrectly. I could attach a Buddhist calendar or Thai locale to the formatter instead. Subtracting 543 from the first four characters and parsing the rebuilt string is simpler and keeps the strict Gregorian parse. I also need to update the comment.

Taking the substring and calling Integer.parseInt adds new ways to fail. Input shorter than four characters throws StringIndexOutOfBoundsException, and non-digits in the year throw NumberFormatException. Both should return false, the same as a parse failure. A test should pin down a 29 February whose Gregorian year is a leap year (accepted) and one whose Gregorian year is not (rejected). It should also cover 31 February, a short string, and a non-numeric year. Other callers that assume Gregorian input probably need a look.